The Dagger provider factories in the posts feed, tags, match squad, match main and broadcast modules wrap the module's result in a redundant explicit cast after the null check. The casts are noise, and some static analysis warns about them. The static provide methods should return the checked value directly, with no change in behaviour.

In PostsScreenStateReducerFactory, provideReducer passes the result of PostsFeedModule.providePostsScreenStateReducer through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to PostsScreenStateReducer. checkNotNullFromProvides is generic and returns the same type it receives, so if the module method is declared to return PostsScreenStateReducer, the cast does nothing. I want to confirm that declared return type in the module before I drop the cast. If the module method returns a supertype, removing the cast breaks compilation instead of quietly changing behaviour, so the compiler will catch any mistake.

The same pattern appears in the other posts feed factories, the tags, squad and match main factories, and BroadcastStateFactory. I remove the cast in each of them the same way and leave the null check in place. Behaviour stays the same: a null from the module still fails in checkNotNullFromProvides. The Javadoc comments that say "before the cast" become slightly stale and probably deserve a wording pass. A test only needs to confirm that each factory still returns the module's instance and still rejects null. A successful build already shows the types line up.